On the test page, the standalone hover menu's sub menu "SubHo1Alone" is created from item 1 of the other hover menu, so it also shows up under that item. It should belong only to "Item 3" of the standalone menu, so each demo is independent.

Right now subHo1Alone comes from hItem1.addSubHoverMenu("SubHo1Alone"). That call probably both builds the menu and registers it as a sub menu of hItem1, which is an item of the first hover menu ho. The comment says the same menu is then also attached to hItem3Alone. So one sub menu instance hangs off two parents, and the standalone example is not really standalone. Hovering item 1 of ho probably shows the "SubItem 11…" entries as well, and rendering may produce duplicate ids or odd nesting.

My fix is to build the menu directly with new HoverMenu("SubHo1Alone") and update the comment. The attachment to hItem3Alone further down still needs a look: if it calls addSubHoverMenu again it would create a second menu, so it must take the existing instance instead. The items h11a to h13a stay the same. To check, render the page and confirm item 1 of ho no longer carries the SubHo1Alone entries, while Item 3 of the standalone menu does.